The frame draws call Cursor by names it does not provide, so the open menu is never drawn after the interfaces. The script op that sets the cursor a component's menu entries show has no handler in Cursor either. Both callers should resolve.

Today Cursor holds only the script-op stubs such as runOp328, which throws AbsentScriptOp. The two frame draws expect Cursor.update and Cursor.apply, each taking an Actor2 toolkit and a guard, to draw the open menu. The script op expects an apply overload taking a Widget, WidgetList and ScriptState. None of these exist, so the callers have nothing to bind to. The menu drawing itself already lives in ActionOption.dispatchActor. I make both names thin forwards to it rather than copying its body, so the menu code stays in one place.

The script-op overload pops one int from state.intStack and stores it in widget.cursor. It uses the same scaled stack-size and index arithmetic the other handlers use, and it scales the value so that reading cursor * -432709895 gives back the popped value. A test should pop a known value and confirm it reads back through that multiplier, with the stack size dropping by one.